Icon lookups through the resource factory pass bare integers (0, 1, 2) to pick the icon size. A reader cannot tell which size is meant. Every caller across the Swing UI should name the intended size, so a mistaken index is easy to spot and easy to change.

PrinterStatusGroup currently asks the ResourceFactory for its group icon with index 1 and for the per-row status icons in DeviceStatusRenderer with index 0. In other classes, the title bars use 0, HelpGU's toolbar buttons use 1, and the document dialog's titled groups and HelpGU's window icon use 2. One comment says only that "index 0 selects the first image under that key", so the mapping from index to size is never stated. The obvious reading is 0 for 16x16, 1 for 24x24 and 2 for 32x32, but I still need to check this against the resource loading code and the shared GuiConstants values. The constants have to resolve to exactly those integers, or icons will silently change size.

I'm using the shared GuiConstants constants rather than local constants in each class. A local constant would scatter the same mapping across many files. An enum would mean changing the getImageIcon signature and every caller. Behaviour must not change: group icon at 24x24, status cell icons at 16x16. The other callers need the same treatment, including the help toolbar and the document property groups. A test should check that each constant equals the index it replaces, and that the factory returns the same image for it.